Parsing XML from more than one place at once is unreliable: two parsers running on different threads (for example, a view being built beside the running game) disturb each other. Small inputs are also fragile. A very short or tag-less document can make the parser fail. Looking up a child of an element with no children, such as a self-closing element, can fail too. Each parse should be independent, and these inputs should be handled cleanly.

Today XmlParser keeps `counter` and `nodes` as static fields, and XmlNode.create bumps XmlParser.counter and inserts into XmlParser.nodes. Every parse in the process shares one id sequence and one node list, and parse even reassigns `nodes` at the end. Two threads parsing at once interleave ids and insertions, and one can swap the list out under the other. I'm making both fields per-instance and passing the parser into XmlNode.create so each node registers with its own parser. Call sites then need `new XmlParser()`, and I still need to check any other callers for static access. I prefer this to adding a lock because that would serialise unrelated parses.

While here I'm fixing the edge cases. The declaration check calls substring(firstTag, firstTag + 3), which throws when there is no "<" (indexOf gives -1) or when fewer than two characters follow it. startsWith with an offset simply returns false in both cases. safeSubstring compares the length against start + end, but end is an absolute index. When the length falls between end and start + end, it wrongly keeps everything from start instead of cutting at end, so the test should be length >= end. In XmlNode's child lookup, the do-while fetches index 0 before checking size, so an empty child list fails. It needs a while loop. Tests should pin down that a self-closing element parses and that looking up a child under it returns null, and that two threads each parsing repeatedly finish without a failure.